The item-help screen in customer care can already load an order line's questions and answers and start a chat. It cannot find out the line's current status or which actions the customer is allowed to take on it. As a result, the screen cannot show a button per available action. We need the API layer to fetch the "cc_item_status" information for a given order number and entry number. It should be delivered the same way the other customer-care calls are, so the view model and fragment can show it.

The customer-care API repo already has a Retrofit interface with a `@GET` for item Q&A and one for initiating chat. Each has a public function that builds the URL through `UrlHelper.getInstance().getApiUrl("customercare", ...)`. Each emits the response inside a `flow`, wraps it in a repo-specific flow type that produces `DataCallback`, and runs it on `Dispatchers.IO`. What it lacks is a call for the line's own status (the "item_status" endpoint). The new view model and item-help fragment need that call to get the line's status and its quick actions.

I'll add a suspend `getCCSelectedEntryStatus` to the interface. It takes the URL, `orderNumber`, `entryNumber` and `fields` as query parameters and a `RequestId` header, and returns `Response<CCCartEntryStatus>`. The public function mirrors the Q&A one, passing "FULL" for fields and "cc_item_status" as the request id. It is wrapped in a matching `CcApiRepoCCSelectedEntryStatusFlow`, which I still need to define next to the existing wrapper so it maps the response into `DataCallback<CCCartEntryStatus>`. I'm copying the existing pattern rather than calling through `CCRepo`. That keeps this line-level data with the Q&A and chat calls the view model already routes through this repo, and it keeps error handling in the same wrapper style.

Unlike the Q&A call, this one takes no item status, since the status is what it returns. Other changes are also needed: the `CCCartEntryStatus` model, an "item_status" entry in the URL configuration, and the view model's `ccCartEntryStatusMLD` plumbing. A test should check that the request carries the order and entry numbers, fields=FULL and the RequestId header, and that error responses arrive as an error callback rather than an exception.